The base activity and its MVP presenter base live under the UI activity package, even though screens across the whole app extend them. They should move to a shared top-level base package so the code layout matches their role. Every screen must keep compiling and behaving as before.

This screen, like many others, imports BaseActivity and BasePresenter from com.solnovik.exampletest.ui.activity.base and its mvp subpackage. Once those classes sit under com.solnovik.exampletest.base, the old imports no longer resolve, and every subclass fails to compile. Here the fix is to point both imports at the new packages and leave the rest of the file alone. I considered keeping forwarding stubs in the old package. I'm not doing that, because two copies of the base type would split the hierarchy and invite mixed imports.

Other screens need the same two-line change. At least one of them previously imported only BasePresenter and now needs both imports, probably because it relied on the old package to reach BaseActivity. I still need to check that nothing else points at the old package: layouts, manifest entries, reflection, or ProGuard rules. There is no behavioural change to test, so a clean full build of the project is the check.